Players have no jump strength value that other parts of the mod can read or modify, so jump height can't be raised or lowered through attributes the way other stats can. I want players to carry a jump strength whose default keeps normal jumping unchanged, with any raise or cut to it actually changing how high they jump.

Right now addAttributes in HousekiNoKuniMcProjectModAttributes only gives players the mod's own attributes, such as LEG_2, LEFTARMATTRIBUTE and STEPHEIGHTBONUS. Nothing registers the vanilla Attributes.JUMP_STRENGTH on players, so any lookup of it on a player finds no instance. Even with it registered, the game reads jump strength only for horses, so a player's value would do nothing on its own. I'm adding it to EntityType.PLAYER with a default of 0.42f, the plain jump power. I'm pairing that with a LivingJumpEvent handler in LoadProcedure that adds the value minus 0.42f to the player's upward motion. At the default the offset is zero, so plain jumps stay exactly as they are.

The handler checks hasAttribute before reading, so a player without the instance is skipped. Other entities aren't touched at all. The javadoc on addAttributes needs a note that players get the jump strength. A test should check that a default player jumps as before and that a raised value lifts the jump by exactly the difference.